When a suspended call in the editor coroutine resumes, branches 1 and 2 crash with a cast failure instead of continuing. Before suspending, the coroutine clears its stored editor, and on re-entry it casts that cleared value to a non-null editor type. Resuming after a suspension must complete normally and let recorded failures surface as intended.

In branches 1 and 2 of EditorCoroutine, the code reads `subject` and casts it straight to `h0_2` at the top, before dispatching on `label`. In the label-0 path it then sets `subject = null` and `label = 1` before calling `h0_2.K` or `editor.m`. If that call returns COROUTINE_SUSPENDED, the machine is re-entered later with label 1. The top-of-branch cast then runs against a null `subject`, and `as h0_2` throws. So every real suspension in these branches fails on resume, and in branch 2 that probably bypasses the failure recording around `m`.

I'm making the cast nullable, `as h0_2?`, and asserting non-null only where the editor is actually used, in the label-0 call. Moving the cast inside the label-0 case would also work, but keeping the variable where it is changes less. Clearing `subject` first probably exists to drop the reference while suspended, so I keep that. A test should suspend inside K and m and then resume. Resumption should reach the Unit return without a cast failure, and in branch 2 an exception delivered on resume should still be recorded.